On the first run, the main screen shows a progress dialog while it fetches the issue key and all papers. If the user leaves the screen before the answers come back, the dialog is left behind on a destroyed activity and can leak or crash. A late answer should still store its data, but no dialog should show for a screen that no longer exists.

Right now getIssueKey and load call progressDialog.show() with no condition when the key table is empty or the stored "time" is zero. onDestroy unregisters the broadcast receiver but never dismisses the dialog. So when the user backs out mid-request, the dialog is still attached to a window that is going away. I probably can't cancel the network chain instead, because the responses are what fill the key record DAO and the paper DAO. The user should still end up with stored data even if they left. So the fix is narrow. onDestroy dismisses the dialog, and both show() calls are guarded with !isDestroyed(). That covers a callback in the chain that goes on to load() after the activity is gone, which would otherwise open the dialog again.

The test keeps the main looper paused so no answer arrives before the activity is destroyed. It builds the activity, checks that the latest dialog is showing, then destroys the activity and checks that the dialog is no longer showing. It then waits until the key DAO has a record and checks two things: only one dialog was ever shown, and the paper DAO holds 11 records. That shows the chain still stores everything without opening a dialog again.